Screens that check network connectivity before starting an online action use different GameState accessors. The Wi-Fi prompt calls hasConnection(), while other screens, such as the notice screen, call isOnline(). Every screen should consult the single shared connectivity check, so that offline handling, such as the waiting countdown or the toast, behaves the same everywhere.

In the Wi-Fi prompt's selection handling, items 9, 6 and 18 in one branch, and items 6 and 9 in the other, first call GameState.hasConnection() to decide whether to send the 51909 strings dispatch. Next, on platform 2 or platform 5 respectively, they require Clock2.callPlatform("isConnectedWifi"); on any other platform type that gate is skipped. After that, they check the connection again, and if it is down they set wifiPending, move item 4 and start the countdown. That means the connection is tested twice per branch, four calls in total, and all four should ask the same question. I am replacing each hasConnection() call with GameState.isNetworkAvailable(), which the notice screen is also moving to in place of isOnline(). That gives one name for a single concept.

I am leaving the platform Wi-Fi gate alone. It is a separate, platform-specific requirement, and the platform numbers differ between the two branches. Folding it into the general check would change behaviour. Other callers of hasConnection() still need a look so that the old name can be retired. A test should pin down that, with the network unavailable, selecting these items sets wifiPending and starts the countdown without dispatching, and that with it available, the dispatch happens.